The tool hint layouts decide margins and arrow direction by comparing getOrientation() against a bare 0. Readers cannot tell which orientation 0 means without looking elsewhere. These checks should state the orientation by name, consistently across all tool hint classes, while every hint's placement stays exactly as it is now.

In CloneStampHints, three places compare getOrientation() with a literal 0. The first picks the small-tablet right/bottom margins of 80 dp. The second picks the big-bubble margins, including the 110 dp bottom. The third turns the arrow to RightBottom with a 200 dp bottom margin, but only on a small tablet. RetouchHints, ToneAndColorHints and MoveMeHints use the same pattern. The magic number is the whole problem: 0 names some orientation, but nothing at the call sites says which one. So I will compare against a named portrait constant, KOrientationPortrait, which these ToolHints subclasses can probably reach without qualification. I still need to check where it is defined and that it really equals 0.

I want a named constant, not a helper such as isPortrait(). It keeps the == form that already sits beside isSmallTablet() and isTablet(), and it touches each condition as little as possible. All four hint classes need the same substitution so none keeps the bare literal. Nearby comments still say "orientation 0", which stays correct only while the constant is 0. A test should pin the margins and arrow direction for small tablet, large tablet and phone in both orientations, and show they are identical to before.